The user profile header cannot show a section that appears only when viewing someone else's profile, because the profile screen's binding gives no handle on that container. Code can't toggle it between the own-profile and other-user cases. Expose it so the header can hide or show it correctly.

Right now the abstract UserFragmentBinding declares fields for the toolbar, view pager, tab strip, header layout and the other header parts, and its constructor assigns each view passed in. There is no field for the layout that holds the other-user controls. So UserProfileFragment, which already switches followView and similar views between VISIBLE and GONE depending on whether the profile is the current user's, has nothing to toggle for that block. I'll add a non-null View field named otherUserLayout and take it as a new last constructor parameter, stored like the others.

Parameter order is the trap. The concrete UserFragmentBinding2 passes views by position, so it has to register R.id.other_user_layout at index 17 in sViewsWithIds. It must also raise the mapBindings array size from 17 to 18 and pass bindings[17] last. Any other subclass or caller of this constructor probably needs the same update. A test should inflate the profile layout and check that otherUserLayout is the view with that id and is not some other view shifted by one position.